The route tracker cannot call RankingItemBinder's location request (kind 4) without going through the untyped Function4 invoke and boxing its floats. It needs a clearly named, typed entry point for that request. Separately, the debug view's composable content should be set directly on the view.

RankingItemBinder is a Function4 whose behaviour is picked by its kind field. Kind 4 builds a location request from a tile's metadata, a point, a course and a rotation. Today the only way in is invoke(Object, Object, Object, Object), so any caller, such as the route tracker, has to box the two floats itself and know that kind 4 means this request. I will add a thin method, project(metadata, point, start, end). It takes primitive floats, boxes them with Float.valueOf, and forwards to invoke. That way the dispatch logic stays in one place, and I avoid duplicating the kind-4 branch. It only makes sense on a binder built with kind 4. Other kinds would run their own branch, so callers must construct it correctly.

In the debug-view branch, the composable lambda currently reaches the view through the helper B5.d_2.i0. I will call debugView.setContent instead, with the lambda cast to Function2, so the binding is explicit. A test should check two things. First, project returns the same result as invoke with boxed floats. Second, the debug view becomes visible and receives its content when the debug controls are shown.